The story screens build on a shared RecyclerView base adapter whose names talk about "sections": section adapter, section item, section delegate, section callback. These screens have no sections. They are flat lists where each row type has its own delegate, and the callback only carries clicks. The misleading names make the article, video and schedule adapters hard to read and to extend, and the photo story screen should reuse the article summary row. The shared adapter contract should be named for what it does, with every adapter using those names and unchanged behaviour.

ArticleStoryAdapter extends SectionAdapter. Its createDelegates returns a List of SectionDelegate: the header delegate first, then the WebCardDelegate kept in player. ArticleSummaryDelegate and ArticleHeaderDelegate implement SectionDelegate, and their bindViewHolder takes a SectionItem and a SectionCallback. ArticleSummaryItem and ArticleHeaderItem implement SectionItem. The callback type also threads through bindSummary, addTagViews, createTagView, createBaseTagView and bindHeader. None of this logic depends on anything section-like. The base type just maps a view type to a delegate and hands it an item and a click listener. The names are the problem, not the behaviour.

I plan to move every adapter onto the renamed contract in one go. SectionAdapter becomes MultiTypeAdapter, SectionItem becomes ItemType, SectionDelegate becomes ViewTypeDelegate, and SectionCallback becomes OnItemClickListener. VideoStoryAdapter and ScheduleAdapter get the same rename. The new PhotoAdapter builds on MultiTypeAdapter from the start. Java has no type alias, so the other option would be a deprecated SectionAdapter subclass kept as a shim. That would leave two names for one thing indefinitely. A straight rename lets the compiler find every stale reference. I am keeping the parameter name sectionCallback in the bindViewHolder overrides. That is harmless, and it keeps this change to types only.

The header bind also calls helpers that are being regrouped. ImageLoaderUtil.loadImage becomes ImageUtils.loadImage. StoryImageUtil.getImageUrl becomes DeviceUtils.getImageUrl. TimeFormatter.formatDate becomes DateUtils.formatDate. UiUtils.isUserLoggedIn becomes AppUtils.isUserLoggedIn. I still need to check that each new home has the same signature and semantics. That means the same argument order for loadImage, including the placeholder_1_1 drawable and the trailing false, and the same "MMM dd, yyyy" pattern handling. The file's imports probably need updating to match, and I should look at them.

The behaviour has to stay exactly as it is. A null storyModel still skips the whole header or summary bind, including the image load. A pubDate of zero or less still yields an empty date. On the rating click, a logged-in user still reaches item.listener.onLoadMore, and with no listener the click does nothing. releasePlayer, pausePlayer and resumePlayer keep their split between playerDelegate and player. There is a fragile spot: header and summary report view types 0 and 1, which must match ArticleHeaderItem and ArticleSummaryItem because bindViewHolder casts. The rename leaves that coupling as it is.

Reuse needs care. PhotoAdapter plugs ArticleStoryAdapter.ArticleSummaryDelegate into its own delegate list, and its StoryDetailsItem extends ArticleSummaryItem. The cast to ArticleSummaryItem in bindViewHolder still succeeds for that subclass. The delegate and item stay public static nested classes, so that reuse remains possible. StoryDetailsItem calls setStoryModel, setCategoryId and setCount on ArticleSummaryItem. Their visibility needs a look so the subclass can reach them. The summary's view type must also match the position PhotoAdapter gives it, and that is worth checking against MultiTypeAdapter's lookup. Beyond those adapters, anything else that builds lists of SectionItem or implements SectionCallback has to move too: screens, fragments, and any tests or fakes.

For tests, I want to pin down that the article adapter still maps view types to the right delegates and holders. The header should bind with a formatted date when pubDate is positive and an empty one otherwise. A null storyModel should bind nothing. The rating click should call onLoadMore for a logged-in user. Tag chips should be added in the order movie details, events, celebs, then plain tags, with empty names skipped. A test should also bind a PhotoAdapter StoryDetailsItem through ArticleSummaryDelegate without a ClassCastException.